In GdtEventHelper, the first-login-day check names its date parameter and local string "last" and "reqir", which hides that the value is the recorded first-login date. The reader of the first-login time also keeps a needless temporary. Clean this up for readability without changing behavior.

isFirstLoginDay takes a Date called last, formats it and the current time with "yyyyMMdd", logs both, and returns whether the two day strings match. The name last suggests a most-recent login, and reqir means nothing. Callers probably pass the stored SP_KEY_FIRST_LOGIN value, so the method really asks whether the first login happened today. I'm renaming the parameter to firstLogin and the string to firstDay so the code says that. The log text stays "day:" followed by the formatted value, so log output does not change. I'll leave the unused day variable and its log line in place to keep this purely cosmetic.

In the first-login reader, fLoginTime is assigned and then returned right away. Returning sp.getLong(SP_KEY_FIRST_LOGIN, -1) directly is equivalent. The -1 default when nothing is stored and the -2 path for a null context stay as they are. There is no semantic change, so existing tests should pass untouched. A day-boundary test (same day returns true, a different day returns false) would be a reasonable guard.